The reset/OK button's touch listener switches on bare action numbers 0, 1 and 2. Readers have to rely on a comment to learn which touch events those are. The listener should say down, move and up outright, so its pressed/normal styling is obvious and harder to get wrong.

ResetOkHighlightTouchListener switches on the motion event's action. Cases 0 and 2 set the text white and apply permission_btn_pressed_bg. Case 1 drops out of the switch and reaches the code that sets the text colour to -4374626. Every path returns false, so the view's own click handling still runs. The only thing mapping 0, 1 and 2 to down, up and move is a comment, and that mapping is easy to misread. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and reword the comment to name the actions rather than numbers. These are compile-time constants with the same values, so the behaviour does not change, including the return values.

I'm leaving the colour literal -4374626 and the rest of the switch alone, to keep this change purely about naming the actions. FilterCompareTouchListener has the same pattern, so I'm converting its 0 and 1 cases too. The other touch listeners probably need a look for this as well. A test should check three things: down and move apply the pressed style, up restores the normal colour, and onTouch always returns false.